When fewer apps are installed than the result page "boosts", the page claims more apps than exist: the count reads the boost number rather than the real number, and the grid can disagree with it. The count and grid should show only the apps that are actually there. Separately, the page's doubled-simple-name helper should just return its class's simple name twice.

Right now, when the result view appears, ResultPageFragment sets shownCount straight to pageSize and puts that into the result_app_count text, whatever the size of AppRepository's app list. When the list is filled, both the visible list and appList copy the first N entries only when data.size() is strictly greater than shownCount or pageSize. So a list exactly that long skips the copy and falls to the other branch, whose handling I still need to check. The fix is to clamp shownCount with Math.min against the repository list size. Then the copy conditions need to become >=, so that a clamped count equal to the list size still takes the copy loop and the indices stay in bounds. I prefer clamping once at the source rather than patching each branch, because the count text and the grid both read the same number.

duplicateSimpleName also calls getSimpleNameTwice() and throws away the result. The method only needs getClass().getSimpleName() twice, so I drop that stray call. Tests should install two apps, open the page (it boosts three to five), and assert that the count reads 2 and the grid shows "App 1" and "App 2". They should also check that duplicateSimpleName returns the name doubled.